In the produced-orders list, rows whose order data lacks a field, such as the order ID, contact name, creation date, order name or business name, sometimes show another order's value in that spot after scrolling. Empty fields should appear blank so each row shows only its own order's data and users are not misled.

Right now bindData in the view holder writes each of the five text views only when the matching value from FindOrderByUserIdData is non-empty, checked with TextUtils.isEmpty. When a value is null or empty, the view is left untouched. Since RecyclerView reuses holders, a view that showed an earlier row's order ID, contact name, date, order name or company keeps that text. The comment above the block even states this behaviour. The cause is simply the missing else branch on every field.

I'll keep the non-empty checks and add an else that sets each view to an empty string. I'm keeping the checks, rather than always calling setText, mostly because the date has to be reformatted with DateUtil.formatTime and FORMAT_CN_DATE. It is probably safest not to pass that an empty string. The comment needs updating to match. A test should bind a holder with a full item, then rebind it with an item whose fields are all null or empty. All five views, the date included, should then be blank.